The prediction week list fragment still calls utility helpers by their old names: opening an advert's "browser" link and the lazy-load check that decides whether the week list loads immediately or only once the tab becomes visible. Those helpers have been renamed, so this screen needs to follow the renames and keep the same behaviour without breaking the build.

Right now a "browser" link type from the advertising JSON goes through StringUtils.openBrowser with the application context and the linkTo value. The week list load is gated by ValidationUtil.isLazyLoad(). When it is false, onCreateView calls loadWeekList() directly. When it is true, setUserVisibleHint loads the list once the fragment is visible and the user can see it. The utility classes now use openUrl and isFastigiumTime for these helpers. "Fastigium" is an unclear name, but the two call sites only need the boolean to keep the same meaning: true defers loading to visibility. Other screens are being updated to renamed methods in the same pass, for example the presenter's refreshStart/refreshEnd becoming startRefresh/finishRefresh.

I'm only swapping call sites and leaving the control flow alone. Both places that consult the flag have to change together. If only one changed, the list could load twice or never load. I still need to confirm that openUrl opens an external browser the way openBrowser did and accepts the same context argument. A check should pin down that with the flag false the list loads in onCreateView, and with it true it loads only on a visible hint.